The recipe setup in the Albis class wraps plain integer literals in pointless `(int)` casts: the stack count and the enchantment levels. This is noise that makes the recipe harder to read. The same cleanup is being made across the mod. Behaviour must not change.

Right now `load` builds a one-item stack of `mcreator_swordofit.block`. It applies sharpness at level 50 twice and looting at level 5, then registers a shaped recipe. Every number is an int literal wrapped in an `(int)` cast, some also in parentheses. The casts do nothing, because the literals are already ints. Taking them out leaves the same constructor call and the same `func_77966_a` calls with the same values.

I am not touching the duplicated sharpness line. The existing comment says it gives the stack two sharpness entries at level 50, and this cleanup is not meant to change what the recipe produces. The recipe grid and the ingredient keys also stay as they are. Sibling classes get the same treatment of redundant casts on their stack counts. A check should confirm that the resulting recipe output still has a count of 1 and the same enchantments and levels.